The tile setup in CateFragment is needlessly verbose. Each category tile, and the single advertisement tile, is built through a reused local variable that is reassigned and then added, so the eight category entries take sixteen lines and are hard to scan or edit. I want this tidied so each tile reads as one clear statement, with no change to behaviour: same labels, same icons, same order, same type-based choice.

Right now, when getArguments().getInt("type") is 0, the fragment declares a MainGVData local named d. It then assigns and adds it eight times, for 超市, 美食, 美容, 医药, 外卖, 服饰, 其它 and 付款码, each with its home_icon drawable. Any other type repeats the same pattern once, for 广告 with home_icon_other. The local does nothing useful: it is never read after being added, and it only doubles the line count. That makes it easy to add a tile and forget the add call. I'll pass each new MainGVData straight into gvDatas.add, one line per tile.

I considered a table of label and drawable pairs with a loop. With only eight fixed entries, though, that adds indirection for no real gain, and direct calls keep each label visibly next to its icon. The order of the calls must stay the same, because the grid shows gvDatas in list order. The comment about four columns filling two rows depends on there being exactly eight type-0 entries. Nothing outside this block needs to change. A test should check that type 0 yields eight items with these labels and drawables in this order, and that any other type yields the single 广告 item with home_icon_other.